When a sync delay in `MailRefresherProvider` is interrupted, the interrupt is logged and then lost. Callers and the thread's owner can no longer tell the thread was asked to stop. The method should still return normally so the caller gets its refresher, but the thread's interrupted status should be preserved.

`delaySyncIfNeeded` sleeps only for push-triggered syncs with a positive delay on an account holding a valid smart inbox permission. When that sleep throws `InterruptedException`, the catch block prints the stack trace, logs through Timber and does nothing else. The sleep clears the thread's interrupted flag when it throws the exception, so whoever interrupted the thread, probably an executor or a cancelling job, gets no signal that it was noticed. I want to keep the current contract of logging and carrying on so `getRefresher` still returns. Rethrowing or wrapping the exception would break callers that don't expect it, so the least invasive fix is to restore the flag with `Thread.currentThread().interrupt()` in the catch block.

The javadoc currently says the interrupt is swallowed, so it needs updating to say the flag is restored. Code running later on the same thread may now see the flag set; any blocking call there will throw right away, and that is the correct behaviour. A test should interrupt the thread during the delay, then check that the method returns normally and that `Thread.currentThread().isInterrupted()` is true afterwards.